The app builds its request URLs from hard-coded remote hosts, so every request goes to those servers. There is no way to point it at a local or test endpoint. The app should send all its requests, including the query-string URLs that URLHttpClient assembles, to one configurable target. This makes offline and local testing possible.

URLHttpClient has several getFullUrl variants. Each concatenates the request URL with its parameters, strips a trailing "&" or "?", and returns the result as it is. The last builder does the same with a StringBuilder and deleteCharAt. Because of this, whatever host the caller passed is the host hit. Rewriting each caller's constant would scatter the logic, so I route every return point through a single Constants.local(url) mapping. Doing it at the return keeps the parameter handling unchanged and covers every caller that builds URLs here. The same wrapper goes around BaseUrls' sns and mirror base URLs and around the literal URLs in CameraApplication and SplashActivity.

Edge cases: the mapping has to cope with URLs that already carry a query string, and probably with an empty URL. I still need to check what Constants.local does with hosts it does not recognise. A test should pin down that each getFullUrl variant returns a mapped URL with its parameters intact and no trailing separator.